Several private helpers and one public method in ElrenoConfig use placeholder parameter and local names such as str, str2, i and cls. Readers cannot tell what each value means without tracing its callers. I want these renamed to descriptive names that state their role: the SDK list being joined, a resource name, a fallback color, a BuildConfig field name and its expected type. Behavior must stay exactly the same. The class reads host-app configuration by reflection and resource lookup, so clear names matter when someone later changes how those lookups fail or fall back.

Right now the class works, but its naming hides intent. getIncludedSDKs builds a comma-separated string in a local called str while looping over an element called str2. getColorResourceWithError takes a String str and an int i. The int is only used as the color returned when the resource id is 0 or the context is null. getDrawableResourceWithError and getResourceWithError pass a str through to ResourceUtil.getBrandedResourceIdByName, and that str is a resource name. retrieveAppBuildBoolean keeps the raw field value in str. retrieveAppBuildConfigInternal takes str and cls, which are a BuildConfig field name and the type it is cast to. None of these names say what the value is.

I'm going with a pure rename. The new names are joined and sdk in the join loop, name and fallbackColor for the color helper, name for the drawable and generic resource helpers, value in the boolean reader, and fieldName and type for the reflective reader. The code might also suggest rewriting the join with a single StringBuilder or a join utility, since it allocates a new StringBuilder on each iteration. I'm leaving that out on purpose. It changes structure rather than readability, and it would turn a safe rename into something that needs its own review. For the same reason the existing comments stay as they are. They point out that the resource lookup runs before the null-context check, that the drawable path has no fallback, and that getField only finds public fields and the cast can throw ClassCastException on a type mismatch. Those remarks still hold after the rename, so they need no edits.

Edge cases are about making sure nothing slips. In getIncludedSDKs the ternary must keep checking the length of the accumulated string, now called joined, so that no leading comma appears. A null array from appSdks must still return the empty string. In the color helper the fallback has to be returned in exactly the same condition as before: resource id 0 or context null. In the reflective reader the cast must still go through the Class parameter and the lookup must still use the field-name parameter. Swapping two same-typed arguments during a rename is the real risk here. getResourceWithError takes a Context, a String and an enum, so the compiler will catch most slips, but a String mix-up would still compile.

The renamed helpers are all private except getIncludedSDKs, whose signature does not change, so no other file should need to change. Java callers don't bind to parameter names. I'd still check whether any reflection or tooling in the project refers to these parameter names, though that seems unlikely.

Tests should pin down the behavior I'm preserving. getIncludedSDKs should give an empty string for a null or empty array, the single element for one entry, and a comma-separated result with no leading or trailing comma for several entries. The color helper should return the fallback when the resource is missing or the context is null. The boolean reader should return false when the field is absent or null, and parse "true" correctly when it is present.